The account entry class in the UserSAL package is named just `d`, so code that sorts, looks up or casts account entries is hard to read and search. Give it a descriptive name, `AccountEntry`, and update every place that uses it so everything still compiles and behaves the same.

In SortedEntryModel, the insertion routine casts each ListEntry's getValue2() to `d` and calls compareEntry to find the first element that sorts after the new one. indexOf checks `entry instanceof d` before its search loop. The class itself holds account flags and icons. Nothing about the behaviour is wrong. The single-letter name is the only problem: it hides what the type is and makes grep useless. I rename the class rather than adding a wrapper or subclass, because casts and instanceof checks are spread across several packages, and a wrapper would leave `d` in use.

The rename has to reach every reference at once. That means imports, casts, field types such as EnumState.entries, the ListEntry subclass and its constructor, and SortedListModel.containsUser. It also includes the string literal passed to loadClass for the icon resources. That literal must become the new fully qualified name, or the class lookup will likely fail at class initialization. Further users probably still need checking. A test should pin down that sorted insertion order and indexOf results stay the same, and that the icons still load.